The integration tests that drive the example application each repeat the same setup and teardown: they start the embedded server before the class's tests and stop it afterwards, and several of them also keep their own identical copy of the page-title assertion. The duplication makes the test classes noisy and easy to let drift apart. Each test class should be able to obtain a running example application for its tests with a single declaration, and share one title check.

Today ExampleApplication has a static start() that builds a Jetty Server, binds a connector on 127.0.0.1 and returns a new instance through a private constructor, with final mServer and mBase. Each test class, RemoteTaskFlowCallTest among them, keeps a static sApplication and fills and tears it down in @BeforeAll and @AfterAll methods. The same private assertTitle is copied into this class, ExampleApplicationTest and WindowsAndDialogsTest. I want ExampleApplication to implement BeforeAllCallback and AfterAllCallback, so that a class just declares a static @RegisterExtension field and JUnit runs start and stop around its tests. That means start() becomes an instance method that sets mServer and mBase and returns this. The fields can no longer be final, and the instance is built with a plain new. A JUnit-specific base class would be an alternative, but composition through the extension keeps the test classes free to extend other things.

The field must be static. An instance field would not get the class-level callbacks. assertTitle moves to ExampleApplication as a public static helper that each class that copied it imports statically. RemoteTaskFlowQueryTest starts the application by hand in a try block, so it switches to new ExampleApplication().start(). SavePointRestoreTest drops its hooks too. The existing tests are enough to check this: they must still reach a running server and pass as before.